The actor's per-move walking distance in pixels is exposed as "angle", through getAngle and setAngle. That misleads anyone reading the movement, projectile or test code, because nothing is rotated. The value should be named for what it really is: the step size in pixels per move.

Today GameActor keeps a field called angle that holds the pixels an actor moves per step. Hero sets it to 4 in its constructor. getHorizontalBonus returns half of it, using getAngle() >> 1. LevelScene adds that bonus on horizontal key presses, so the hero crosses the screen faster than he changes depth. ProjectileSprite2 has its own setAngle that actually writes a field called step, and StatusBar calls it with 16. The name angle is also easy to confuse with getFlipRotation, which returns real degrees. I'm renaming the field and both accessors to step, getStep and setStep, across GameActor, ProjectileSprite2 and every caller: Hero, StatusBar, LevelScene's key handling and CombatTest.

Renaming is cleaner than adding a comment or a second accessor, because the old name has no meaning worth keeping. While I'm at it, moveIfAllowed only sets a facing direction, so I'll call it turnIfAllowed. Behaviour must not change: the step is still 4 and the bonus still 2. The CombatTest assertions on X and Y, now written with getStep, should pass with the same numbers. Other files that call the old names probably exist too, so I'll rely on the compiler to find them.